The game evaluation fragment wires its refresh layout through unclear members (`T =` and `A(...)`). It formats play time and comment time with `formatPlayTime` and `formatCommentTime`, while sibling evaluation code uses still other formatter method names. This makes the screen hard to read and out of step with the rest of the evaluation feature.

Bring the fragment in line with the readable names used across the evaluation screens. Pull-to-refresh, load-more and the displayed durations and timestamps must behave exactly as they do today. The fragment's game id should also be settable from outside the fragment.

Today `GameEvaluationFragment` registers itself on `swipeRefreshLayout` in two ways. It assigns itself to a property named `T`, and it calls a method named `A`. The comment above says this registers the fragment as both the refresh and the load-more listener. I take `T` to be the refresh listener and `A` to be the load-more setter, because the fragment implements both `OnRefreshListener` and `OnLoadMoreListener`. `ReplyDialogFragment` is moving its own `A(this)` to `setOnLoadMoreListener(this)`, which supports that reading. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` in the same order, and the registration still happens before the adapter-gated setup that follows.

The header binding calls `PlayTimeFormatter().formatPlayTime` for `play_time` and `comment_play_time`, and `formatCommentTime(requireContext(), comment_time)` for the timestamp. `EvaluationAdapter` uses `formatDuration` and `formatTime` for the same values, while `ReplyAdapter` already calls `format(context, reply_time)`. I'm settling on `format` everywhere. The overloads are told apart by argument order: value and then context for durations, context and then value for timestamps. I'm not adding a separately named helper, since callers would keep picking different names. Keeping the overloads apart means watching the argument order closely. Swapping it would pick the wrong formatter or fail to compile, so every call site needs checking. I also need to look at the formatter itself to confirm both overloads exist and that durations format the way they did before.

`gameId` changes from private to public, so the hosting code can probably assign it directly. I still need to look at how the fragment is created and whether anything reads `gameId` before it is set. Nothing else in the fragment changes: `pageNo`, `pageSize`, `order` and the binding of likes and attitude all stay as they are.

Other files have to move together. The adapters switch to `QuickItemBinder`, and `ReplyDialogFragment` switches to `RequestFactory.buildRequest(...).subscribe` and `finishRefresh`/`finishLoadMore`. A test should check three things. A pull on the layout must reach `onRefresh`, and scrolling to the end must reach `onLoadMore`. The duration labels and the comment time text must read the same for sample values as they did before.